The activity setup code is full of explicit casts on every view lookup, such as (TextView), (ImageView), (LinearLayout), (EditText) and (ProgressBar). These are redundant now that view lookup infers the target type. The IDE flags each one, which buries real warnings and makes the binding blocks harder to read. I want the translator screen's view binding, and the same pattern in the other activities and fragments, written without the redundant casts. Nothing should change at runtime: every field must end up bound to the same view it is bound to today.

In onCreate, the translator activity binds seventeen fields. These are the language labels tvlang1 and tvlang2, the swap, remove, microphone, speech, copy, share and favourite image buttons, the search and navigation LinearLayouts, the input EditText, the output TextView and progressBar1. Each call casts the result of findViewById to the field's declared type. With findViewById generic over View, the cast only repeats what the assignment target already says. Lint reports them as redundant, and the noise makes the block hard to scan.

The fix is to drop the cast and let the type be inferred from the field each result is assigned to. The other way would be to move to view binding or some generated accessor. That is a much larger change, touches layouts and build configuration, and goes well past a readability cleanup. Removing the casts keeps the same IDs, the same fields and the same order of statements, including where enterWord is created and where lin_back, lin_fav and lin_history get their listeners. The one edge case is type inference. It only works because each call is assigned straight to a typed field. A call chained inline, where nothing gives the target type, would need the cast or an explicit type argument. None of the lookups in this block are chained, so they are all fine.

The same cleanup belongs in the other screens so the project is consistent. That covers the dictionary activity, the history and favourites activities, the detail activity with its CardViews and ad RelativeLayout, and the pronunciation fragment, which calls view.findViewById. It also covers the lookup on a dialog, listDialog.findViewById, where the result goes into a local declared as ListView. There the declared type still drives inference, so the cast can go as well. Any remaining files with the same pattern probably still need the same pass.

There is no behaviour to pin down beyond what already exists. A useful check is that the project compiles with no new inference errors and that lint no longer reports redundant casts. A quick smoke test should open the translator screen and tap swap, copy, share and the history link, to confirm each view is still bound and its listener still fires.